The conversation list formats each row's "latest message" time through a date-parsing helper that other screens no longer share, so the list is out of step with the rest of the app and may not build against the current date utilities. Both the system-message header and ordinary conversation rows should produce their time label the same way other screens do. Code outside the adapter also needs to reach the adapter that owns a system-row holder.

Today both bind paths take getLatestMessageTime(), pass it through DateFormatUtil.parseApiDate, and hand the result to AlbumResult.formatTime. The system header shows it in tvLabelCheck and the regular row shows it in tvTime. Other code, such as the coupon list in ReceiveRecordAdapter, now converts API time strings with DateFormatUtil.toMillis before formatting them. I will switch both call sites here to toMillis so there is one conversion path. I am not adding a local wrapper because the shared helper already exists. I still need to check how toMillis handles a null or unparsable string, because a conversation with no messages would hit that case in both rows.

SystemViewHolder is an inner class, so it already holds its enclosing adapter implicitly, but callers cannot name that reference. I will expose it as a public final field set from ConversationListAdapter.this. EventHandler now reads conversationInfo off the adapter, so the header field's name in this class needs a look too. A test should pin down that both rows show the same formatted label for the same timestamp, and should cover what appears when the time is missing.